The adapter that lists standard sign-up plans in the plans-and-payments screen carries the unclear name SignUpPlanAdapter2. Next to SignUpPlanAdapter for commuter plans, it gives no hint of what it shows. Rename it so the type says it handles standard plans, with no change in behaviour.

PlansPaymentsFragment keeps one adapter per plan list. standardAdapter is typed SignUpPlanAdapter2 and built from activity, standardPlans and the fragment, passed twice as priceUpdater and planSelector. commuterAdapter is a SignUpPlanAdapter. The "2" suffix says nothing about what sets this one apart, so a reader has to open both classes to learn which list each binds. I rename the class to StandardPlanAdapter, matching the standardPlans and standardRecycler names it already sits beside. I leave SignUpPlanAdapter alone, because renaming it too would widen the change for no gain here.

This is a pure rename. Every place that names the type has to follow: the declaration and constructor in the fragment, OwnerViewHolder's owner field and constructor, PlanCheckedChangeListener's field and constructor, the cast in case 19 of ActionClickListener2, and the local in the adapter's bind code. I'll still search the project for any string or reflective use of the old name, such as a proguard rule or log tag. No new test is needed. A build plus the existing plan-selection flow should confirm that selecting a plan and the plan-error path for case 19 behave as before.